EMallActivity no longer compiles against the current base library and Navigation version. The base module's placeholder view model for screens without their own view model has a new name. The intent-extra helper now works as an extension on Intent. The navigation graph's start destination can no longer be assigned as a property. The activity needs to build again, and deep-linking by "key_navigation_label" must keep working as it does now.

Right now EMallActivity extends BaseMVVMActivity with NoViewModel as its view-model type. It reads the "key_navigation_label" extra through the top-level getIntentExtValue<String>(intent, ...) call with an empty default. Then it walks the top-level destinations of the inflated graph and assigns graph.startDestination for every one whose label matches, so the last match wins. All three of those calls now break the build. The base core package exposes EmptyViewModel in place of NoViewModel. The helper in com.telmeno.base.ext is now called as intent.getIntentExtValue(key, default), and I expect the String type to be inferred from the default. Newer Navigation has setStartDestination(id) on NavGraph in place of the writable property. I'll move to these replacements one for one rather than add a local shim or pin older versions, because the base library is shared and should stay the single source of truth.

Behaviour should not change. An empty or missing extra keeps the label "emallMain", so the graph keeps its own start destination. Matching still covers only top-level destinations, and the last match still wins. I should check that EmptyViewModel is a drop-in for the BaseMVVMActivity type bound, and that the helper still returns the default when the extra is absent. A test should launch the activity with no extra, with an empty extra, and with a label that matches a top-level destination. In each case it should check the resulting start destination.